Three problems show up right after sign-in. First, the first-launch tour is drawn over the main screen, but taps on it still reach the tabs underneath, so a tap where the Settings tab sits opens Settings behind the tour. Second, when the server closes the chat socket, the app is slow to reconnect instead of coming back at once. Third, logging out returns to the login screen at the code step with the used code, not at the e-mail step. The tour should take all touches over its area, a server-closed socket should reconnect immediately, and log-out should restart the login at the e-mail step. The sign-in test should cover all three.

Right now the onboarding overlay in MainActivityContent is a full-size Box at zIndex 100. It only appears once a session exists and onboarding is not yet completed. Nothing in that Box consumes pointer input, so a touch over empty parts of the tour falls through to the tab bar. The fix is to make the overlay's Box a pointer target with an empty pointerInput handler. That way the overlay takes the touches over its area, and I don't have to add click-eaters to each piece of FirstLaunchOnboarding.

On the socket side, ChatWebSocketClient reconnects from onClosed and onFailure. OkHttp only reaches onClosed after our side answers the close handshake. Without an onClosing override, a server-initiated close leaves the socket half-closed until something times out. Answering in onClosing with close(1000, null) completes the handshake, so onClosed runs and the existing reconnect logic fires straight away. I'm not adding a separate reconnect path in onClosing, because that could race with onClosed. The isActiveSocket guard in onClosed should still filter stale sockets.

For log-out, onLogout clears the session, but the loginViewModel keeps its state, so the login screen reopens at the code step. After clearSession completes in the same coroutine, I'll call loginViewModel.restart(). Its behaviour needs checking: it has to bring the flow back to the e-mail entry and drop the old code. Calling it after clearSession keeps the login screen from briefly rendering a reset state while the session is still being cleared.

The test extends the wrong-code sign-in case. It first resets onboarding to not completed through AppPreferences, so the tour actually shows. After the code is entered, it waits for "Пропустить" and clicks the last "Настройки" node, then asserts "Общие" is not shown, which proves the tap didn't reach Settings. Next it clears backend.socket.connected and has the server close every connection for the user with code 1001. It then waits up to 10 seconds for the user's hash to reappear in connected. Finally it logs out and asserts "Продолжить" is absent, meaning we're at the e-mail step. The log-out steps duplicate an existing test, so I'll pull them into a private logOut helper that waits for "Получить код", and reuse it in both places. It uses the semantics click action, so it still works even if the onboarding overlay were up.